The image-upload request code in the user, pet and nanny actions and in HttpAO repeats the same magic strings as control keys and marker values ("string_image_param", "int_image_scale_to_width", "string_image_file_suffix", "png"). A typo on either side silently breaks uploads, with no compiler help. Callers and HttpAO should share one definition of these keys and values, and behaviour should stay the same.

Today UserAction's update path marks the portrait field with the literal "string_image_param" and fills param_pic with "int_image_scale_to_width" and "string_image_file_suffix" set to "png". HttpAO reads those same literals back out of controlMap. It looks for the marker value to decide which param entry to swap for the File, and it compares the suffix against "png" and "jpeg" before saving. Nothing ties the two ends together. A misspelled key would fall back to HttpAO's defaults of width -1 and "png", and a misspelled marker would mean no param entry is found. Neither fails loudly. I plan to add HttpControlKey and HttpControlValue holders inside Constants so every caller and HttpAO refer to the same symbols. That gives a single definition without reshaping the API into a typed options object, which would mean changing uploadMultiImageFiles and every caller.

The constant values must equal the current literals, so nothing changes on the wire or in matching. PetAction, NannyAction, HttpAO (including "use_json_param") and ImageUtils' jpeg check need the same treatment. A test should confirm that the user portrait upload still triggers file substitution and still produces a PNG scaled to width 100.